When the speaker is toggled during a live call, the audio mode is set to the phone-call mode and never restored. Audio should route the way a voice call does, and the normal mode should come back once the call ends. Otherwise other audio stays misrouted after the call.

Right now the speaker listener in ZenoBroadcastDialogFragment sets audioManager.mode to MODE_IN_CALL on every toggle, before switching speakerphone. onDismiss turns speakerphone off and leaves the call, but nothing resets the mode. So after any call where the speaker was touched, the device stays in a call mode. MODE_IN_CALL is meant for telephony. MODE_IN_COMMUNICATION is the mode for voice-over-IP calls like this one, so the listener should set that instead. onDismiss already collects every exit path: close, denied permission, end call and onCallEnded. That makes it the one place to set MODE_NORMAL, next to the speakerphone reset. While in there, I also cancel the bounce animator so it doesn't run on after dismissal.

Edge case: if the speaker is never toggled, setting MODE_NORMAL on dismiss is harmless. LiveCallTest should click the speaker, assert MODE_IN_COMMUNICATION, then end the call and assert MODE_NORMAL once the dialog is gone.